Several test classes need a session where the master data download that follows sign-in has already run. Today each one gets there its own way. One test class exposes a public helper for signing in with masters. Other tests insert employees into all_mrs by hand, and those inserts can drift from what SessionService really stores. Several screen tests also repeat the same "build the activity it started" boilerplate. I want one shared way, on the common test session utility, to reach home after the real master download and to open the last-started screen, so every test exercises the same real path.

Right now MasterDataTest defines a public static signInWithMasters. It calls TestSession.home, takes the next started service and asserts that it is SessionService. It then builds the service with Robolectric, calls onStartCommand and waits until the service stops itself. Other tests that need employees in all_mrs skip that path. BusinessScreens.downloadEmployees and EmployeeFeedbackTest.downloadTeam write rows straight into the table from the fake backend's store. Those copies can disagree with what the J34 download really writes. downloadTeam, for example, only inserts employees whose manager_id is 10. A helper that lives on one test class is also an awkward dependency for the other tests.

I'll move the sign-in-with-masters routine into TestSession as homeWithMasters. Because TestSession is not a JUnit test, the service check there throws an AssertionError carrying the intent rather than calling assertEquals. MasterDataTest then calls TestSession.homeWithMasters(11) and drops the imports it no longer uses: shadowOf, Intent, Robolectric and RuntimeEnvironment. The column helper stays where it is.

In BusinessScreens, only emp 10 used to get the hand-made all_mrs rows, so only that case switches to homeWithMasters and the rest keep plain home. EmployeeFeedbackTest's manager test switches as well. Its team now comes from the real download, so it probably needs a check that the download's employee list still contains the member the test picks. I'll also pull the "next started intent to built activity" code out of the menu helper into a generic TestSession.started, so that EhsTest and LeaveTest can stop repeating it and drop their checked exceptions. MasterDataTest's assertions on client IDs by zone and division should keep passing unchanged.